The restart lambda for ActionIcon, Caption and NeedAssistanceButton holds its slot content under an opaque type, N.b_2. Its purpose is unclear to readers and out of step with the readable names being used across the UI code. The lambda should use a descriptive composable-function type that matches its callers, with no change in behaviour.

RestartLambda implements Function2. Its kind field picks the composable it re-calls: 0 is ActionIcon, 1 is Caption, 2 is NeedAssistanceButton. Besides the changed flags and kind, it stores a target (text or onClick), a modifier, and a content field typed as N.b_2. The content field is set only through the constructor that takes a modifier and content. Elsewhere, N.b_2 is becoming ComposableFunction: the lambda singletons construct it, and SlotContent casts its Column content to it. This class has to follow, or the field and constructors will no longer line up with the values callers pass in.

I am only swapping the type, in the content field, the public content constructor and the private constructor, and adding the import. I am not renaming the field or restructuring the kinds, so I keep the change small. The invoke body probably passes content on to NeedAssistanceButton, and that parameter type still needs a look. A compile check, plus making sure recomposition still re-calls each kind with the same arguments, should pin this down.